The total quantity label on the bulletin screen goes stale. When a daily, date-picked or monthly query returns no "TARIMSAL" rows, or the response is empty or fails, the previous total stays on screen. A TARIMSAL quantity that is not a whole number, such as "2,5", should not break the screen. It should show the usual parsing-error toast and keep the rows read before it. The total shown must always match the current result.

Today `onPostExecute` writes `TotalMiktar` to `TVTotalMiktar` only when it is greater than zero, so a zero sum leaves the old number in place. The monthly task resets `TotalMiktar` before summing, but the label is never told about the zero. In the parse loop, only `JSONException` is caught. A TARIMSAL `Miktar` like "2,5" probably throws `NumberFormatException` from the integer parse, and nothing catches it, so the background task probably dies instead of showing the error toast. Each task also calls `bultenList.clear()` from `doInBackground`, which changes the list the current adapter still shows, off the UI thread.

The fix is to set the label every time, with no positive-only check. I widen both catch blocks to `JSONException | NumberFormatException` so a bad quantity behaves like malformed JSON: toast, and the rows parsed before it remain. Instead of clearing, I give `bultenList` a fresh `ArrayList` on each run, so the shown adapter's data is untouched until the new adapter is set. I should check that the daily task resets `TotalMiktar` before summing just as the monthly one does. Otherwise a zero result there could still show the old sum.

The tests should pin down several things. A date-picked query returning only a DOMATES row shows "0", and so does a monthly one. The daily case that used to keep "9" now shows "0". A daily response of BIBER 3 then TARIMSAL "2,5" shows a toast starting with "JSON parsing error" and lists only the BIBER row.